Tuya login failures are logged at debug level and login success goes through an unclear XLog method. The result is that errors look like routine debug chatter and are easy to filter out. Failures should be logged as errors and successes as info, so log levels match severity.

In TuyaLoginCallback, onError writes its message with XLog.d and onSuccess uses XLog.g. It is unclear what level XLog.g maps to. A failed login, which is already emitted to subscribers and reported to the remote log, should not sit at debug level next to ordinary trace output. I am changing onError to XLog.e and onSuccess to XLog.i. The message strings stay the same so that anyone grepping for "loginOrRegister:onError" still finds them. The emission and remote-log behaviour is not touched.

Other callers do the same thing, so I am applying the same mapping there: the logout and register callbacks, the login subscriber's precondition check, the home list and home detail functions. In the plugin, the unclear XLog.b and XLog.c calls become XLog.d. These stay at debug rather than being promoted, because they are plain traces and not the login/home outcomes. A test could stub XLog and check that onError logs at error level and onSuccess at info.